The onboarding reminders screen still reads and writes its flags, logs analytics and formats reminder times through the old scattered helpers: raw preference calls with string values and constant keys, the old event tracker, and a general utility for date strings. The rest of onboarding, including the trial screen, is moving to the app's consolidated manager layer. This screen should move too, with no visible change: the same analytics event, the same first-launch and first-time flags, and start and end times still stored and shown as "HH:mm". Then the old helpers can be retired without leaving this screen behind.

Today the screen logs "Onboarding - Reminders" through TrackerEventUtils.registerAction. On the premium path it writes "0" under Constants.PREF_FIRST_TIME_APP through Pref.setValue. During setup it writes "1" under Constants.PREF_IS_FIRST. In the time picker callback it formats the picked hour and minute with Utils.convertDateStringToString, using "HH:mm" as both the input and output pattern. That result goes into both the text field and the routine's start or end date. Those stored strings are later split on ':' and parsed as integers, so their shape matters.

The trial screen is already being moved to MixpanelManager.registerAction and SettingsManager.setFirstTimeApp(false). The new SettingsManager keeps typed flags in the default SharedPreferences under its own key names. If this screen kept writing through Pref and Constants while other screens read through SettingsManager, the flags could end up out of sync. I want one owner for these flags and one entry point for analytics.

The mapping is direct. The event call becomes MixpanelManager.registerAction with the same name and null arguments. The premium branch's "0" becomes SettingsManager.setFirstTimeApp(false), which is the same call the trial screen uses. The "1" under PREF_IS_FIRST becomes SettingsManager.setFirstTime(true). I'm reading PREF_IS_FIRST as the same flag that SettingsManager stores as PREF_FIRST_TIME. That is an inference, and I need to confirm it against whatever reads this flag. I could keep a thin wrapper around Pref, but that would only leave the old key scheme alive. The typed boolean setters also remove the risk of a mistyped "0"/"1" string. The imports of Pref, Constants, TrackerEventUtils and Utils go away. MixpanelManager and DateUtils come in. RemindersManager, RoutinesManager and SettingsManager stay.

For the time strings I'll compose DateUtils.convertStringToDate with the "HH:mm" pattern, then DateUtils.convertDateToString with "HH:mm". That mirrors the old parse-then-format round trip, so unpadded input like "9:5" should still come out as "09:05". The comment already says the value goes through the pattern on both sides. I still need to check how convertStringToDate handles a parse failure. The input is built from picker integers, so failure is unlikely, but a null Date passed to convertDateToString would behave differently from the old helper. The start and end comparisons use the stored values split on ':' and stay as they are. The 09:00 and 22:00 defaults are unaffected.

Beyond this screen, the key strings in SettingsManager may differ from the old Constants values. Existing installs could then lose their first-launch state unless there is a migration or the keys match. That needs a look wherever SettingsManager's read side lives. Any remaining readers of PREF_FIRST_TIME_APP or PREF_IS_FIRST through Pref also have to move, or they will read stale data. The DateUtils package is utils, not util, and I should make sure nothing else here still depends on the old Utils.

A test should pin several things. Picking 9:05 as start stores and shows "09:05". An end time at or before the start is rejected with the endValidMsg toast and leaves the routine unchanged. The premium path leaves isFirstTimeApp false and finishes the activity. The non-premium setup sets the first-time flag to true. The "Onboarding - Reminders" event fires once in onCreate.